The activities open the "user" preferences with a bare numeric mode argument (0) and use other magic numbers, such as 0x0 for a transparent background and 2 for the soft-input flag. Replace these with the named Android constants so the intent is readable, without changing behaviour.

In Main2Activity, the else branch of the sign-out/login layout reads the "user" preferences through getSharedPreferences("user", 0) to fetch the token and user_type. That 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that. The same pattern appears across the app: in LianXiActivity, ConfirmActivity, LoginActivity where the token is written, and many methods of ShopCarActivity. A magic 0 invites someone to "fix" it wrongly, or to copy a different number.

I'm writing MODE_PRIVATE, the inherited Context constant, rather than adding a shared helper or a preferences wrapper. A wrapper would touch far more code for a pure readability change. MODE_PRIVATE needs no import inside an Activity. While I'm at it, I'm swapping 0x0 for Color.TRANSPARENT in LoginActivity, which needs the android.graphics.Color import, and 2 for InputMethodManager.SHOW_FORCED in ShopCarActivity. Both constants have the same values, so behaviour is identical. The remaining files with the same idiom still need a look.

Testing should confirm that login still stores the token and user_type and that later screens read them back unchanged.